The logic that points a URL at the configured server override is copied in three places: Volley's URL rewriter, the web page screen, and the update-package download. Each copy repeats the same regex and empty check, so they can drift apart. All three should follow one shared rule, so that a change to the override applies everywhere.

Today the update download in PublicNetworkUtils takes the given url and, if SinoConstans.SERVER is non-empty according to TextUtils.isEmpty, swaps the leading scheme://host[:port] for that value using an inline replaceFirst before opening the stream. WebActivity runs the same check on its URL. RequestManager's UrlRewriter does it again with a null-or-length-zero check, and that check means the same thing. Three copies of one regex are the cause. I am putting one public static helper, toServer, on RequestManager and having the rewriter, WebActivity and this download all call it. RequestManager is already imported here, and it already owns the rewriting, so it is the natural home. A separate util class would only add another dependency. Once the helper exists, this file no longer needs its TextUtils and SinoConstans imports.

Behaviour should not change. When SERVER is null or empty, the URL comes back untouched. When SERVER is set, only the first scheme-and-authority prefix is replaced, and the path and query are kept. A test should pin down both cases for toServer. It should also check a URL with a port, and a string with no scheme, which must pass through unchanged.